The map screen's timeline content calls WeatherScreens.ForecastSection with its callbacks, header/footer content, modifier and composer passed untyped. The composable it needs is TimelinePanel, which expects specific parameter types. Point the call at it so the map timeline renders and compiles against the current WeatherScreens API.

Today MapScreenContent's invoke forwards eighteen arguments to WeatherScreens.ForecastSection: time, zoom, the index range, enabled, layer, label, frames, timeLabel, animated, then onPlay, onPause, headerContent, the footer content, the modifier, composer and the two trailing values. The composable's entry point is now TimelinePanel. Its parameters use the D2.a_2, D2.c_2, a0.o_2 and O.m_2 types, so the loosely typed fields no longer match it. The neighbouring dispatchers, such as ScreenContentDispatcher, HourlyComposable and RadarMapContent, are being moved to the same typed signatures.

I keep the argument order exactly as it is, since the comment warns it must track the target's parameters. I add casts at the call instead of retyping the fields here. That keeps the constructor and fields of this class unchanged, and WeatherLazyListContent2 mixes both approaches anyway. I cast onPlay and onPause to D2.a_2, headerContent and the footer content to D2.c_2, the modifier to a0.o_2 and the composer to O.m_2. The rest pass through as they are.

The risk is a ClassCastException at runtime if any field holds an object of another type. The constructor callers still need checking to confirm what they supply. A test should compose the map timeline and confirm that play and pause fire and that the header and footer render.